When a campaign detail has no images, or its images list is empty, the first image comes through as the literal text "null". That string can be treated as a real image URL later on. A missing image should instead come through as an empty string, the same way a missing name already does.

Inside the mapping to CampaignDetail, firstImage is built by taking detail?.images, applying firstOrNull, and calling the non-safe toString() on the result. The result can be null in three cases: detail is null, images is null, or the list is empty. In each case Kotlin's Any?.toString() turns the null into "null", and the existing comment even notes this. The fix is to make the call safe with ?.toString() and then apply orEmpty(). That matches how name is already handled with orEmpty() just above it, and the comment needs updating to describe the new behaviour.

I keep the nullable-to-empty convention rather than making firstImage nullable. Changing the type would affect CampaignDetail and everything that uses it. Non-null images still go through toString() exactly as before. Tests should check three cases: null images, an empty images list, and a null detail should each give "" rather than "null". A populated list should still give the first element's string.